The factory on AdInvokeNameAction that turns an invoke name into a name/action pair is called parseFrom, which reads oddly next to how callers elsewhere expect to use it. It should be callable as AdInvokeNameAction.parse(invokeName), with the same null-on-bad-input behaviour and matching log text.

Today parseFrom splits the invoke name on '.' and, per its comment, only an exact "name.action" pair yields a result. Inputs like "a.b.c", "ab" or "a." with an empty action give null, and any exception is caught, logged under the "AdInvokeNameAction" tag with a "parseFrom:" prefix, and turned into null. I only want the name to change. The body stays as it is, and the log prefix becomes "parse:" so a log line points at the function that actually exists.

I could keep parseFrom as a deprecated alias. But this is an internal helper, and two names for one parser just invite drift, so I'm doing a straight rename. Every call site of parseFrom still needs a look so it can move to parse, probably in the ad handlers that dispatch on invoke names. A test should pin down that "name.action" parses, that "a.b.c", "ab" and "a." return null, and that nothing throws.